Most of the condition methods in the achievement catalog have names that describe something other than what they check. "Played" methods actually test win streaks or hit runs, a "coins" method tests total score and medals, and a "few moves" method tests elapsed seconds. This makes the dispatch by achievement id hard to review, and it is easy to wire an id to the wrong condition or to misjudge one while debugging. Each check should be named after the achievement it decides. Every achievement must still unlock under exactly the same conditions as today.

The catalog maps achievement ids 1 to 22 to protected Boolean methods through a switch, after storing the finished game in the game field. Reading each method against its name shows the mismatch. checkPlayed7, checkPlayed14 and checkPlayed21 all read stat column 2 for the current difficulty against 7, 14 and 21, which looks like a streak rather than a count of games played. checkPlayed10 and checkPlayed15 read the shared static GameStats.bestHitRun. checkCoins compares getTotalScore and getTotalSolvedCount against paired thresholds per difficulty. checkHardFewMoves compares elapsedSeconds against 15, and its comment has to explain that it measures seconds rather than moves. checkHardFourX tests streak of at least 4 at stage 3. checkNoHintLocked tests that answerFlags[4] is null and that stage 3 is reached within 10 seconds. checkSpecialFlag just returns game.gameOver.

The cause is plain naming drift. The bodies encode the real rules, but the names describe something else, so anyone reading the switch has to open every method to learn what an id means. I want the names to state the achievement, so the switch reads as a table: checkWinStreak7/14/21, checkHitRun10/15, checkTotalScoreAndMedals, checkWonWithin15Seconds and checkWonWithin10Seconds, checkLastChanceHits, checkWonWithoutHint, checkWonWithoutErrors. For column 0 at thresholds 100, 125 and 150 I choose checkGamesPlayed. The 75 percent win rule becomes checkHighWinRate and the 50 percent one becomes checkHalfWinRate. Column 1 at 100 becomes checkHundredWins. Ids 20 and 21 become checkWonInTwoLanguages and checkDictionaryOpened, after the achievements they serve, even though their bodies (a difficulty-dependent text check, and a bare gameOver test) are not obviously about that. Those bodies probably deserve a separate look, but changing them here would change unlock behavior, which this work must not do.

I could instead leave the methods alone and add comments at each case label. That keeps two sources of truth, and the comments would drift just as the names did. Renaming keeps the information where the call happens. I also won't rewrite the repetitive if/else-return-true bodies into single boolean expressions. That is tempting, but it mixes a behavior-risky edit into a pure rename and makes review harder.

The rename touches every declaration and its case in the switch. Ids 10, 12, 13, 18 and 19 keep their existing methods (checkScore, unusedCondition, checkEnye, reservedCondition, disabledCondition). In the doc comment on the 15-second check, I drop the "rather than moves" remark, since the new name already says seconds. The other comments describe the bodies accurately and can stay.

The main hazard is that these methods are protected. A subclass that overrides, say, checkPlayed7 would silently stop overriding it after the rename, and no compiler error would appear unless it uses @Override. I need to search the project for subclasses, reflective lookups and tests that name the old methods, and update them together. The same applies to any string-based reference such as logging or config that might mention these names.

A test should pin down that dispatch behavior is unchanged. For each id, I build a game and stats fixture just above and just below each threshold: column 2 at 6 and 7, bestHitRun at 9 and 10, elapsedSeconds at 15 and 16 with stage 3, answerFlags[4] null versus set, and the per-difficulty pairs for total score and solved count. The test then asserts the result of the id lookup. An unknown id such as 0 or 23 should still return false.